Tapping a Huawei push notification sends the click to the listener held by the Huawei receiver. Push.setPushInterface now registers the app's single listener with the JPush receiver, so Huawei notification clicks reach nothing or a stale listener. They should reach the same listener as JPush clicks.

Right now NotificationClickReceiver handles NOTIFICATION_CLICKED by reading the MessageDean parcelable under "extras". It then forwards it to HWPushReceiver.getPushInterface().onMessageClicked, but only when that interface is non-null. Now that Push.setPushInterface registers its listener on JPushReceiver, the Huawei receiver's static slot probably no longer gets set. Huawei clicks would then be dropped silently. JPushReceiver already holds the single in-process PushInterface and calls onMessageClicked for its own opened notifications. So the cleanest fix is to point the Huawei click path at JPushReceiver.getPushInterface() and keep one listener for both channels. Registering the same listener in two places would risk the two copies drifting apart.

The null guard stays. A missing "extras" value is still forwarded as a null message, so the listener has to tolerate that. NOTIFICATION_CANCELLED remains a no-op. I still need to check whether anything else calls HWPushReceiver.getPushInterface() or its registration. A test should confirm that a click intent reaches the listener set through Push.setPushInterface, including when extras is null, and does nothing when no listener is registered.